On the scheme listing screens, rows for service types 2 and 3 show the parent scheme but their nested sub-scheme list stays empty. Only type 1 shows its sub-schemes today. Each of types 2 and 3 should list its own sub-schemes in the layout meant for it, so users can see what each scheme covers. Callers should also be able to pass any read-only list, not only an ArrayList.

Right now onBindViewHolder in MainServiceAdapter only touches the nested list when serviceType is 1. In that case it hides subSchemeThreeLL and subSchemeTwoLL and sets a SubSchemeOneAdapter over pojo.subSchemeNameList. Any other type leaves subRecyclerView with no adapter, so types 2 and 3 show nothing under the row. The class comment even says only type 1 fills the list. The fix is to give types 2 and 3 their own nested adapters, SubSchemeTwoAdapter and SubSchemeThreeAdapter, each built from the same subSchemeNameList. For those types I leave both sub-scheme layouts as inflated rather than hiding them. I keep separate adapters per type instead of one adapter with a mode switch because each type's sub-row layout probably differs. Those two adapter classes have to exist or be written alongside this change, and their expected list type needs a check.

I'm also widening outPutList from ArrayList to a nullable List, so callers aren't forced to copy. A null list still shows no rows. Any other value of serviceType still gets no nested adapter. Because holders are recycled, each bind sets the adapter fresh for its type. Tests should bind rows of each type and check that the nested adapter's class and item count match subSchemeNameList. They should also cover a null outer list and an empty sub-list.